The pay bridge still looks up the address selector and the coupon service through the old service manager in the common base package. Other callers have moved to the account module's service registry, which also replaced the login service with an account service. PayBridger should resolve its services from that same registry. Then the payment error handling and the coupon dialog rely on one lookup mechanism, and the old manager can eventually go.

Today PayBridger calls ServiceManager.getService in two places. One is in the error-code branch, which hands address errors to AddressSelector.interceptAddressError along with the contactId and contactName pulled from the command. The other is when the new coupon model exists and actionType is 0, where it builds the dialog through CouponService.createCouponDialog. The popup windows, coupon holders and goods-detail views are moving to account.ServiceRegistry. Left alone, this class would be the odd one out still tied to common.app.base.service.ServiceManager. I'll swap the import and both call sites to ServiceRegistry.getService. The arguments and the surrounding flow stay exactly as they are.

I'm not touching the CouponService and CouponDialog imports. They stay in common.app.base.service.coupon, unlike the other callers, which import CouponService from com.quanoto.base.service.coupon. I need to confirm that ServiceRegistry has AddressSelector and CouponService registered at runtime. If it doesn't, these lookups probably return null and the payment path crashes. A test should drive the address-error code path and the actionType 0 coupon path, and check that both services resolve through the registry.